The pay-result callback and several other screens open the in-app web browser through router calls with unclear names (`n.a.a.a.d.ARouter`, `c()`, `a(...)`). This makes the navigation hard to read and ties the code to an odd package. They should use the ARouter library's normal launcher entry points, with navigation behaving exactly as it does now.

Right now `PayResultCallback` fills a `WebBrowserParam` with the entity id and app type "information". It then calls `ARouter.c().a("/anyuan_android/WebBrowserActivity")`, attaches the param under "webBrowserParam" and navigates. I can't tell from the import or method names what these calls do, and the same pattern repeats in the payment redirect, flow load, QR code and IM message providers. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance()` and `build(path)`. These probably return the same `Postcard` that the existing `withParcelable` and `navigation` calls already work on.

I considered keeping the unclear-named import and only adding a wrapper. That would leave the confusing names in place, so I'm switching directly. The route path, extra key and `navigation()` call stay the same, so behaviour shouldn't change. The other call sites also need updating: some add `withTransition(0, 0)` and one passes the `Postcard` to `RxResult`. The rich content provider needs its unclear image-loading calls switched to Glide's named API as well. A test should confirm that paying still routes to WebBrowserActivity with the param intact.